On launch, the saved widget selection sometimes points at the wrong menu entry. Once the saved id has been turned into a list position, later entries can match that position and move it again. The saved widget should land on the first entry carrying its id, and flash widgets should still resolve.

In the loop over mMenus, each pass reads Utility.getWidgetID fresh. When it equals an entry's id, the loop overwrites the stored value with the index i and keeps going. From then on, every entry is compared against that index, not the original id. If a later entry's id happens to equal that index, the position is overwritten again, so the result depends on list order. The existing comment even describes this behaviour. The else-if branch rewrites a stored 4 or 5 to -1, so later entries are compared against -1. That is probably how a flash widget reaches the merged Flash entry.

The obvious alternative is to read the id once into a local before the loop. That would stop the flash case from working, because the rewritten -1 would never be compared. Stopping the loop at the first real id match keeps the flash path and ends the chained rewrites, so I add a break there and update the comment to match. A test should use a stored id whose matched index equals the id of a later entry, and check that the first position wins. It should also check that a stored 4 or 5 ends up at the Flash entry's position, and that an unmatched id falls back to 0.